The helpers that decide whether the app is on the US or the non-US deployment are named as if they described a region. That is easy to confuse with the user's language region, which is a separate setting. I want every caller, starting with the default login methods, to ask clearly about the server, with behaviour unchanged.

BaseViewModel picks login methods in three steps. It uses the config's list when one is present and non-empty. Otherwise it builds a US default list when AppHelper.isUsRegion() holds, or a Google-led list when AppHelper.isNotUsRegion() holds. The same two helpers also choose the Firebase environment, the "ru" language fallbacks, plugin setup and payment channels. Code nearby, such as AppLangManager.region and currentRegion, uses "region" for the user's language region, so these names mislead readers. I am renaming them to isUsServer and isNotUsServer and updating every call site at once, rather than keeping the old names as aliases that would let the confusion linger.

The rename has to keep the logic exactly as it is. The else-if chain stays three-way: if neither check holds and there is no config, loginMethods is still not set, and I leave that alone. Other callers, and the switch from appContext to getAppContext(), move in step with this. I still need to check AppHelper itself for any remaining references. A test should confirm that the default login methods for US and non-US builds are unchanged.